The search/date-range view model's state flows (state, years, prefixes, error) are reachable from Java-side callers only through generated getters. The loaders and screens that read them as plain fields need direct field access, without any change to the flows' behaviour.

LedgerSearchVm holds its figures, the year options, the typed prefixes and the failed-rule error as public MutableStateFlow properties. As Kotlin properties they compile to private fields with getters. Code that expects plain public fields, such as the loaders in ListSyncContinuation.kt named in the class comment, probably cannot read them that way. The lettering holder is getting the same treatment: its state and events are being exposed as uiState and messages fields. So the fix here should follow that convention: annotate each flow with @JvmField instead of adding wrapper getters or renaming anything.

The private applied pair stays as it is, since nothing outside reads it. The values, types and initial contents of the flows do not change. Kotlin callers are unaffected, because property syntax works the same either way. Java callers that use getState() or similar accessors would break, so I still need to check for any. A test should read each of the four flows as a field and confirm it still starts at LoadErrorNone, an empty list, an empty string and null.